StagedCommit.equals compares its fields through the helper KotlinIntrinsics.z, whose name tells a reader nothing. The equality checks across these data classes should use Kotlin's standard null-tolerant comparison, Intrinsics.areEqual, so the intent is clear and all of them rely on one shared, well-known helper.

Right now StagedCommit.equals returns false unless the other object is a StagedCommit. It then compares targetName, stagedSize and stagedModifiedAtMillis in that order, each through KotlinIntrinsics.z. Those fields are a String, a Long and probably a nullable boxed value, so the comparison has to treat two nulls as equal and must not throw on null. The unclear helper is probably doing exactly that. kotlin.jvm.internal.Intrinsics.areEqual has those semantics and says so in its name. The same swap runs through many sibling classes, including DiscoveredMac, MacTarget, SaveEntry and BorderCache, so changing only one would leave the code inconsistent.

A plain equals call is not an option, because stagedSize and the other fields may be null. Objects.equals would work, but the rest of the code already relies on Kotlin intrinsics. I will add the import and keep the same order of short-circuit checks. Whether KotlinIntrinsics can then be deleted still needs a look. A test should check that two instances with null stagedSize are equal, and that a null paired with a non-null value is not.